The monthly section of the Telletix events screen is built by hand. It shows one button per Hijri month, labelled with a month name that is formatted for the device locale and marked with a tick when chosen, followed by a flat list of the chosen month's events. This does not match the app's own month entries or its per-day event cards with their share buttons. The labels also change with the device locale, so tests cannot click them reliably. The section should use the app's own month entries, for example "Month 9", and show the chosen month's events grouped by day, each day with its share button.

Today, inside the column of `telletixEvents`, I read the chosen month from the `month` state. I then loop over months 1 to 12 and format each name with `DateTimeFormatter.ofPattern("MMMM", Locale.getDefault())` on a `HijrahDate` set to that month. Each becomes a `ScreenParts.button` with a tick on the chosen one, and its click sets `month` and calls `viewModel.selectMonth`. After the loop, `events(monthEvents, StringResources.empty_month_events, inner)` renders whatever the month list holds. The result is a rough copy of the real screen. Its labels come from whatever the default locale's Hijri formatting produces, and the events are not grouped by day and have no share action.

The project already has the real pieces in `app.events.share`. `MonthItemLambda` takes the view model, the month state and a variant, and a tap on it selects the month in both the state and the view model. `FilterItemLambda` takes the month state, a `NotificationSettingsHolder` and a context, and its card is `DayEventsContent`, which reads the month's events state through the holder. I could keep formatting labels and add a share button myself, but that would still drift from what the app renders. Invoking the existing lambdas is the more faithful path. Because both lambdas pick their behaviour by a variant number, I need two tables, `MONTH_ITEM_VARIANTS` and `MONTH_CARD_VARIANTS`, that map months 1 to 12 to the variant each class's cases use. Neither ordering is simply the month minus one, so I have to check each entry against the cases in those classes. A single wrong index would show the wrong month or the wrong card.

The card reads the state itself, not a snapshot value. So I keep the `ParcelableSnapshotMutableState` returned by `collectAsState(viewModel.monthEvents, ...)`, store it in `eventsHolder.element`, and still take `getValue()` for my own empty check. I invoke all twelve `FilterItemLambda` variants. Each probably renders only while `month` holds its month, which I still need to confirm in its cases. The two loops use group keys `m` and `100 + m` so their replaceable groups never collide. The casts of `month` to `n0.h1_2` and `state.MutableState` also need checking against the object the screen actually creates. It is unclear from the names alone that both apply, and a bad cast would fail at runtime the moment the screen draws. `FilterItemLambda` gets `null` as its first argument, and I need to verify that its card cases do not use that argument.

Dropping `events(...)` also drops its empty message. I reproduce that message only when `monthEvents.data` is a non-null empty list. While the data is still null, for example during loading, nothing extra is shown. That seems right, but I should check that the card copes with a null list as well. The `Locale` import becomes unused and goes. The `DateTimeFormatter`, `HijrahDate` and `ChronoField` imports stay unless they turn out to be unused elsewhere in the file.

The other sections, today and tonight, keep their current handling. Only the monthly block changes.

The sections test has to follow the new labels. It now clicks "Month 9" instead of "Ramadan". It should still assert that the tree contains "Start of Ramadan" and "Laylat al-Qadr". That pins down three things together: the month entry's click reaches `selectMonth`, the matching card variant is shown for month 9, and the card reads the loaded month events through the holder.